View IDs across these Android activity layouts are named inconsistently. Some are bare, like toolbar and bodyList, and others carry a type suffix, like privacySettingBil. The IDs should follow one convention that encodes the widget type, so bindings read predictably. Each screen must keep behaving the same.

In EnterpriseCertifiedActivity, initView binds ActivityEnterpriseCertifiedBinding. It sets the back handler on binding.toolbar, and it gives binding.bodyList a LinearLayoutManager and a CertifiedEnterpriseAdapter. Other screens already use suffixed IDs, such as privacySettingBil and eCerBil. The bare names stand out, and they hide the widget type. I am renaming the layout IDs so view binding generates tbToolbar for the toolbar and bodySrv for the list. Then I update every call site. I am not adding aliases or wrappers, because view binding derives the field names from the XML IDs, and keeping both names would only spread the inconsistency.

Renaming an ID breaks every Kotlin reference that uses it, so each activity sharing a toolbar ID needs the same update. That covers PersonalCenter, EnterpriseList, OrgSetting, Push, Setting, EnterpriseInfo, PersonalModify and EnterpriseCertifiedDetail. Styles, includes or tests that look up views by ID still need a check. A build is the main check. A smoke test should confirm that back navigation and the certified-enterprise list still load page 1.